The tree layout code is hard to read and maintain because many local variables, parameters and one private helper have names that don't describe what they hold or do. The constructor parameter is named as if it were a partition grid but is a transform. The left border, the secondary border, the edge connector and the first child's target Y all have cryptic names. The helper that routes a node's incoming edge is named as if it placed children. Please give these clear, accurate names and fix the comments that mention them. Layout results must stay exactly the same.

The constructor takes a `Transform` and passes it straight to `super`, yet the parameter is called `partitionGrid`. In `layoutSubtree` the names hide the algorithm. `abscissaKey` is the left border, which starts at 0. `reusableData` is the border that collects each placed child's secondary border. `profile` is the `EdgeConnector` created for each child edge. `pAb` holds the first connector's target Y, which later becomes the third value of the root bounds. `pSSibling` and `pNext` are the edge after the sibling and that edge's subtree shape. `fchild` holds whatever child is current, not only the first one. A reader has to trace every use to learn what each thing is. I want names that say it outright: `transform`, `left`, `secondary`, `connector`, `firstTargetY`, `afterSibling`, `next`, `child`, and `bounds` for the border passed to `setBounds`.

The worst case is `placeChildren`. It places no children. It creates a `RouteBuilder` for the node and updates the subtree bounds, returning early when the node has no incoming edge. Otherwise it switches on the mode and the connector direction to extend and close the route. So it builds the route of the node's incoming edge, and `routeInEdge` says that. Inside it, `owner` becomes `node` and `ge` becomes `route`. The doc comment and the inline comments that mention the old names, such as "the same value as abscissaKey", get reworded so they stay true.

I am keeping this to pure renaming. It would be tempting to also tidy the code itself, for example by folding the repeated create-connector, set port side 0, connect and min/max sequence into a helper, or by collapsing the near-identical switch arms in the routing method. But that changes structure, and keeping a rename provably behavior-neutral matters more here. Every expression, call order and constant stays as it is. Only the identifiers and comments change.

I need to check for collisions. The local `connector` in `layoutSubtree` is an `EdgeConnector`, while `routeInEdge` already has a `ConnectorInfo` named `connector`. Those are different method scopes, so there is no conflict. I should still confirm that `LayoutBase` has no fields named `left`, `secondary`, `next`, `route` or `bounds` that a local would shadow in a confusing way. `routeInEdge` is private, and its two call sites are both in `layoutSubtree`, one in the leaf branch and one at the end, so nothing outside the class needs updating. If any other code does refer to the old name, the build will show it. Reusing `child` for both the first child and each sibling is fine because the old `fchild` was already reassigned that way.

Neighbouring tree layout classes have the same problem, with names like `B`, `varY`, `cp` and a `y` parameter that actually holds a node. They probably deserve the same clean-up in the same spirit, again with no change to behavior.

Since nothing semantic changes, tests should pin the exact output of the existing algorithm. A leaf node should take the early route path. A parent with two children exercises the branch where `next` is null. Three or more children exercise the path where the following subtree is placed first and merged. The routing should be checked for each mode from 0 to 3, across the connector directions handled there, and for a root, which gets only a bounds update. Node coordinates and route segments should match the results from before the rename exactly.